When a bill template import carries several auxiliary (flex) properties in its auxiliary value, only the first recognised property is kept and the others are silently dropped. Every recognised auxiliary property given in the import should be kept, so imported bills keep all their attributes.

The loop goes through the entries of jsonMap. For the first key found in flexFieldlist, it puts that key into auxResult, serialises auxResult, writes the result into auxpty's "value", and then breaks. Any later flex fields in the import never reach auxResult. The break is the cause. Taking it out makes every matching key accumulate in auxResult, and the value gets rewritten on each match, so the last write holds all of them. The guard that leaves the imported value untouched when no key matches stays as it is. Keys outside flexFieldlist are still left out.

TransFormImportHandle has the same loop with the same break, so I am fixing both, along with the comments that describe the old first-key-only behaviour. Its test should check that an import with two auxiliary properties, such as f0001 and f0002, stores both. The existing check that excludes unknown keys should keep passing.